When the "almost there" dialog closes while a resend of the verification email is still in flight, the request keeps running and its callbacks can still fire against a dialog and activity that are gone. A resend still under way should be cancelled once the dialog is dismissed, however it gets dismissed, so that no stale work outlives the screen.

Right now AlmostThereDialog's extraOnClick starts a resend and subscribes with a Subscriber that requests Long.MAX_VALUE in onSubscribe. The Subscription is never kept, so nothing can cancel the request. The user can press resend several times, and the Done button only calls dialog!!.dismiss(), so those calls outlive the dialog. Their onNext and onError handlers probably touch currentActivity or show UI, and that UI may already be gone.

My fix is to keep every Subscription in a list as it arrives in onSubscribe, and cancel them all when the dialog closes. I'll use a list and not a single field because repeated presses mean several calls can be running at once. I'd rather hook dismissal than the Done button, because the dialog can also close from a back press, an outside tap or its activity ending. So BasicVersusDialog's builder needs an onDismiss hook, and I'll register the cancel loop through it in the build code. ResetPasswordConfirmationDialog has the same pattern and gets the same treatment. A test should check that a resend pending at dismiss is cancelled, including when several are pending.